When editing an album with a cover image set, tapping Done can crash if the cover bitmap fails to convert to PNG bytes. The crash comes from a debug log line. The edit should instead go through without a cover, so the user's other album changes still save.

In the done handler, when `activity.coverBitmap` is non-null, I call `BitmapUtils.toPngBytes` and then log `bytes.length` through `Logger.error` before the existing `bytes != null` check. The code already expects a null return here, which is why that check exists. But the log line dereferences the array first, so a null result throws before the guard can act. The comment beside it even says this.

The simplest fix is to make the log argument null-aware: pass null when `bytes` is null, and `Integer.valueOf(bytes.length)` otherwise. The log still records the outcome, and the guard keeps `coverData` unset. I prefer this to moving the log below the check or deleting it, because the failure case is exactly what's worth logging. I'll also update the comment to match. A test should stub `toPngBytes` to return null and check that no exception is thrown and `coverData` stays null. A second case with real bytes should still build cover data.